On the supermarket detail screen, when adding a product to the cart fails because of a network error, the screen can get stuck. Later add-to-cart taps and loading do not respond. After the "请检查网络！" toast, the user should be able to retry normally.

When the add-to-cart request goes out, the click handler stores the tapped view in shoppingCarAnimation and sends the request through MyHttpUtils.okHttpUtilsHead, with handler code 3 and a fifth argument of 1. The handler's case 0 is the network-failure branch. Today it only shows the toast. It never clears isLoading, shoppingCarAnimation or isShoppingAnimation, so a failed request leaves those guards set and blocks the next attempt. The catch block already resets state for throws that happen before the request is sent. Nothing does the same for a request that is sent and then fails.

The fifth argument is probably the failure message code, or a flag controlling how failures are reported. With 1, a failed add-to-cart likely never reaches case 0. I'll change it to 0 so that failure lands in the network branch, and make case 0 clear all three fields. I still need to check what that argument means in MyHttpUtils before relying on it. A test should simulate a failed add-to-cart and confirm that the next tap starts the request and the animation again.